The child daily info screen does not build, because sorting the sleep check reports by timestamp fails to compile. The sleep section, which lists a child's sleep records in time order, needs to compile again and keep working, so the screen can be built and shown.

In ChildDailyInfoFragment, the sleep section pulls `sleep` off the first `ReportEntity` in `data.sleepCheck`. When the list is not empty, it sorts it with `sortWith(ReportTimestampComparator())` if it holds more than one entry, then shows the sleep layout and rebuilds its list. ReportTimestampComparator is probably generic over the report type. If so, Kotlin has nothing to infer the type argument from: `sortWith` wants a `Comparator<in T>`, and the bare constructor call does not pin T down. The call then fails to compile.

The smallest fix is to give the type argument explicitly as `ReportTimestampComparator<ReportEntity>()`, which matches the element type of `sleepChecks`. I would rather do that than change the comparator's declaration, because other callers may rely on its generic form, and I still need to check where else it is built without an argument. The sort logic, the `size > 1` guard and the null-or-empty check all stay as they are. A test should confirm that several sleep entries come out in timestamp order and that a single entry or an empty list still behaves as before.